Several Robolectric tests for 我的接单 each carry their own private copy of the code that finds the receipt list in the currently shown tab. ReceiptActivityTest also builds its own receipt and task rows by hand. PublishFixture already builds tasks and receipts the same way. The copies can drift apart, so a change to how tabs or receipt rows work would have to be fixed in many places. I want these tests to rely on one shared way to find the shown receipt list and one shared way to seed receipts. The tests should behave exactly as they do now.

ReceiptReviewJoinTest has a private shownList(FragmentActivity). It walks the support fragment manager's fragments and picks the ReceiptFragment that has getUserVisibleHint() true and a non-null view. It then returns that view's R.id.rv RecyclerView, or null if there is none. ReceiptActivityTest has the same helper, word for word, plus its own receipt() builder that inserts taskRec rows. PublishFixture in the task test package already builds tasks and submitted receipts. It is the obvious home for both pieces, but it and its methods are package-private. So it has to become public, along with task and a new receipt builder and a new list lookup, for tests in other packages to use it.

In this file I drop shownList along with its now-unused imports of Fragment and ReceiptFragment. The runUntil condition and the row lookup after switching the ViewPager to item 3 then call the fixture's lookup. The condition keeps the same shape: the list is non-null, the adapter count is 1, and a view holder exists at position 0. The 40-second limit stays as it is. The lookup is called several times per poll. That matches today's behaviour and stays cheap. Caching the RecyclerView would be wrong here, because the visible fragment's view may not exist until after the page change.

I also still need to check that RecyclerView and FragmentActivity remain in use here. RecyclerView is still imported, probably through the return type only, and FragmentActivity is still used for the receipts cast. The test itself should pin the same thing it does now. On the fourth tab there is one row, its tvStatus reads 未通过, and clicking tvFailDesc opens ReceiptReasonActivity. The change is only a refactor, so a pass before and after is the check.